When the Facebook screen is recreated, for example on rotation, the old screen keeps receiving login and logout events and updates its own dead views. Each destroyed instance should stop listening. Separately, a failed post whose exception carries no message should still report a failure, not an empty status.

FBMain registers mAuthListener and mLogoutListener with SessionEvents in onCreate. Probably they are only removed on the quit() path. A rotation destroys the activity without going through quit(), so SessionEvents keeps a reference to the old instance. That leaks the instance, and the old listeners react to every later event. The registration belongs to the instance's lifecycle, so I pair it with an onDestroy override that removes both listeners before calling super. I could try to hook rotation specifically, but onDestroy covers every teardown. If quit() already removes them, removing again should be harmless, though removeAuthListener's behaviour on absent listeners still needs a look. The test recreates the screen through the ActivityController, fires onLoginError("denied"), and checks two things: the new screen shows "denied", and the old screen's tv_status still reads "You have logged in! ".

The post task's catch sets postMsg from e.getMessage(), which can be null. I fall back to "post failed!" in that case, the same text the method returns.